The delete-confirmation dialog in the sticker delete click listener still casts each `findViewById` result to `TextView`. With a generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. The dialog's behaviour should stay the same, with cleaner view lookups.

In `onClick`, the listener inflates `R.layout.dialog_delete` with `View.inflate` and looks up three views: `delete_msg`, `cancel` and `delete`. Each lookup goes through `dialogView.findViewById` with an explicit `(TextView)` cast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant.

I am only dropping the three casts. The declared type stays `TextView`, so inference yields the same type and the resulting bytecode cast is equivalent. If a view's actual class were wrong, it would still fail at runtime as before. The text-colour setup and everything after it stays untouched. No other file needs changing. The only test worth having is one that opens the dialog and checks that both buttons still get the accent colour.